The KDoc comments on the Robolectric job tests (CV PDF, photo, settings, registration, applies and others) start with labels such as "J40:" or "J28:". These labels mean nothing to a reader of the code. Drop them so each comment just states the behaviour its test checks.

Every test in these job test classes opens with a one-line KDoc. Each one starts with a "J" number, such as "J40:" in CvPdfJobTest for pdfWrittenAndShared and pdfHoldsKeySkills. The number is probably a label from some outside list. Nothing in the code explains it, and a reader looking at the test gets no meaning from it. The rest of each sentence already describes the behaviour, for example that the PDF is written from the backend's CV and handed to a share chooser as a PDF stream.

The fix is to remove the prefix and capitalise the first word that follows. The wording and the test bodies stay as they are. I am not replacing the labels with some other grouping, because the class names already group the tests by feature. The same prefix pattern appears in the other job test classes, so I clean them all together to keep them consistent. This touches only comments, so no new test is needed. The existing tests should still compile and run unchanged.